The media render view has several small live-view bugs. The hardware decoder sometimes picks up the wrong stream id. A retried real-time stream comes back without the live stream being bound. Pinch-zoom state carries over from one gesture into the next touch. Callers of setLenFocalLenth never get their result callback. Each should work as expected, so that live view, retries, zoom and focal-length control behave reliably.

In creatHartDecode, when mStreamId is 0, the code falls back to the liveStreamId held by the `renderer` field. The stream id that matters is probably the one held by hmGLRenderer, so the fallback should read that instead. The same correction is going into PlayerView, and keeping the two classes aligned avoids one of them decoding against a stale id. In startRealTimeStream's FLAG_RETRY path, the delayed task only logs and calls initRenderView again. I want it to also call setLiveStream(streamIndex) when mStreamId is greater than 0 after that call. The guard avoids binding a stream that was never obtained. Whether initRenderView already does this binding on some paths still needs a look, so that setLiveStream is not called twice.

In the touch handler, scale is never reset when a new gesture starts. Resetting it to 1 on ACTION_DOWN means a fresh touch does not reuse a stale zoom factor. Existing zoom state kept elsewhere should be checked so the visible view does not jump. setLenFocalLenth currently passes null to viewerDevice, which drops the caller's IResultCallback, so it should pass the callback through. Tests should check four things: the callback fires, mStreamId is taken from hmGLRenderer when it starts at 0, the retry calls setLiveStream only when mStreamId is greater than 0, and scale equals 1 after ACTION_DOWN.